When someone picks a language in the subtype picker over the keyboard, the keyboard switches to it, but only for the current run. On the next start it falls back to the default language, so the choice is forgotten. The keyboard should remember the picked subtype and start in it next time.

Right now the click handler in SelectSubtypePanel only sets subtypeManager.activeSubtypeFlow.value, refreshes the evaluator and clears a bit in activeState to close the panel. Nothing writes the choice anywhere, and SubtypeManager builds activeSubtypeFlow from initial, so a fresh start always lands on the initial subtype. I want the picker to store the chosen subtype's id in localization.activeSubtypeId. SubtypeManager then reads that id through getSubtypeById and falls back to initial when the id matches nothing. To do that lookup, activeSubtypeFlow has to be declared after subtypesFlow.

I store the id, not the locale, because subtypes already carry ids, and getSubtypeById works from an id. The preference set is a suspend call. I wrap it in runBlocking inside the click handler, which is simple and matches how the test writes prefs, though it briefly blocks the UI thread. The tests should pin two things: after picking the English subtype, activeSubtypeId reads 2, and a keyboard started with stored subtypes and id 2 is English with no "đ" key.